A non-interactive ORDS install never says which containers need the PL/SQL gateway user configured or removed. The interactive install works this out from the gateway mode and the proxied and APEX user info. The non-interactive path does not, so the installer gets no gateway work to do. Both paths should end with the same gateway set-up per container for the same inputs.

In the non-interactive path, the method that builds the connection map calls getSchemaParameters and returns its map unchanged. That map holds plsql.gateway.mode, gateway.user, gateway.proxied.info and gateway.apex.info, but it lacks the gateway.info entry that the Installer reads as NAME^action^user^mode records. The interactive prompts build that string with checkConfiguredGatewayUser and removeConfiguredGatewayUser, which take the proxied info as parsed through getDbProxiedUserMap. All three are private instance methods in InstallPrompts. I don't want a second copy of that logic. So I'll make those helpers static and package-visible, make their private helpers static too, and call them from here.

The rule I'll apply is the one the prompts follow. Proxied mode with a non-empty gateway user configures that user. Disabled or direct mode removes whatever is configured. Any other mode, or proxied mode with no user, adds nothing. If the helper gives back an empty string, I return the original map unchanged rather than storing an empty gateway.info. Otherwise I build a new map with the entry added. Tests should pin down three things: the proxied case, including APEX_PUBLIC_USER, which takes its own branch through the APEX map; the removal case for disabled and direct; and that an unknown mode leaves the map without gateway.info.